The start-up tests stop at the expiry popup, and the omitted-purchase re-registration answer is handed over by hand instead of coming from the in-app screens talking to a store app. Nothing checks the longer start when no map data exists: "설치" should open the manager, which stays open past its account answer; its answer should reach the start checks, which begin again. Then, on the map screen, the server notice and a push's web page should follow the safe-driving notice, and the confirmed notice id should be kept. These regressions would otherwise go unnoticed.

Right now the helper reRegThenExpiryPopup waits for the InAppEntry screen with INVOKE_RE_REG and the cookie, then answers it directly with RESULT_CANCELED and an intent carrying iab_res set to DefCommon.ERR_NOT_EXIST_OMITTED_TICKET. That answer is made up by the test, so the re-registration path never actually runs. The real InAppEntry and CheckOmittedTicketGoogle never get exercised, and the result code and extras the app really produces are never compared with what UIActivity expects.

To let the real screens run, the device needs a store app that can be bound. In setUp I register a service under com.android.vending with an intent filter for the InAppBillingService.BIND action. I then link that component to StandInBillingStore through the application shadow's bind-service mapping, so binding succeeds and the store reports it has nothing. The helper then builds InAppEntry from the re-registration intent and picks up the CheckOmittedTicketGoogle intent it starts. It builds that activity, waits until it finishes, and feeds its result code and intent back into the entry. I assert the entry finishes too, and pass its result on to UIActivity. The popup that follows must still be POPUP_RC_AUTH_EXPIRE_PURCHASE. The alternative is to keep the canned extras, but then I would be testing my guess at the answer rather than the answer itself.

For the new scenario I need to get past the expiry popup to reach the later checks. A small helper clears the popup manager, drains the started activities and calls ProcessAuth on the activity's m_AuthMgr, read through ReflectionHelpers. That lets the next step run. The first step should be the POPUP_RC_AUTH_INSTALL_MAP popup. A positive answer should open the manager with usableMapData false. Built from that intent, Inavi3dManagerActivity must show a new map version, keep the upgrade-all button enabled and the coupon button visible, and not be finishing. That is the "stays open past its account answer" part.

To close the manager the way a download does, I copy the stub server's mapdata folders for manager, mapui, screens and engine into internalPath/inavi3d/mapdata. I also mark external storage mounted and register StatFs stats for that path, because the upgrade probably checks free space. Then I click upgrade-all, answer the started activity with RESULT_OK, and expect the manager to finish. I keep the first AuthMgr before handing the manager's result to UIActivity. Its getRemainDay must then equal the answer's userPeriod, which shows the server time was read. I use -9 as the default when reading userPeriod, so a missing extra cannot pass by accident.

Next, the activity intent gets the push extras: PushType AUTH_PUSH_SHOW_WEB, a title and a URL. The checks start over: re-registration, expiry popup, pass. Then I wait for the renderer, signal the surface, wait for IsFinishedAppInit and read the safety notice. Only after that should POPUP_RC_AUTH_COMMON_NOTI appear. I build NaviActyPopup from it and check its text starts with "12월 지도 데이터가 나왔습니다.", then press the positive button and return its result.

The assertions should pin down the order and what is kept. The notice id "N2026120101" must be stored as noti_id in RED_NOTI_INFO. After that comes a POPUP_RC_AUTH_SHOW_WEB screen whose UseWebView extra is the pushed URL. One edge case is that the drain loop in the pass helper relies on getNextStartedActivity eventually returning null. It should, since each call consumes an entry. Whether the stub server data really contains those mapdata folders and that notice text still needs a look.